The DI factory classes refer to the provider interface, the null-check helper and the accessor method through unclear short names (a.a.b_2, a.a.c.a, b()). They should use the real dagger and javax.inject types and get(). Then the code reads clearly and matches what the rest of the graph expects.

FileStorageFactory implements a.a.b_2<BasePresenter>. Its b() passes module.provideFileStorage() through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns the same short type. Those short names say nothing about what they are. Sibling factories such as GsonFactory, ChatAppApiFactory and ChatListPresenterFactory are being moved to dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions.checkNotNull and get(), so this file has to move with them. Otherwise the component that wires these together probably won't type-check.

I'm keeping the behaviour exactly as it is. The same module call is made, the null check stays, and the message text is unchanged. Only the type and method names change. I'm using fully qualified names rather than imports, matching the sibling files. Callers that still call b() on these factories, probably AppComponentImpl, still need a look. A test should confirm that get() returns the module's presenter and that a null result throws with that exact message.